When a company collects a department's submitted month plan without going through an approval process, the plan takes effect and writes the month plan book. The examiners assigned to each plan line are lost on the way: the book line that is written has no examiners at all. The book should carry the same examiners as the plan line it came from, so whoever is responsible for checking a task still shows against it once the plan is in force. There should also be a regression test that pins this down.

The month plan collection flow ("MonthPlanCollect") works like this today. A department's month plan sits in TMONTHPLANADJUST with status 2. The company's system setting line in TPLANMANAGESYSTEMSETLINE has company collection switched on. When the company creates and saves a collection for that year, month and department, the plan takes effect and lines are written into TMONTHPLANEDITLINE. Each adjust line has examiners in TMONTHPLANADJUSTLINEEXAMINERREL. The book line has its own relation, TMONTHPLANEDITLINEEXAMINERREL, and that relation stays empty. So the code that copies plan lines into the book probably copies the line's own columns but never the examiner relation. That copying code still needs a look to confirm where the relation is dropped.

The fix belongs there: whatever copies each adjust line into a book line should also copy its examiner rows, keyed to the new book line's FOID. I'd rather copy at write time than have readers of the book join back to the adjust line. The book is meant to stand on its own once the plan takes effect, and later adjustments shouldn't change what the book shows. A few edge cases need care. A line with several examiners needs one row each. A line with none should still write cleanly. Rewriting an existing book line for the same task should not pile up duplicate relation rows.

The test should build the smallest setup that reaches this path. That means a setting line for department WER7D2 with company collection on, one submitted adjust plan for 2046/5 with one line for task WER7MT, and one examiner, WER7S3. It then opens the screen, creates a collection and saves it, expecting no error. Finally it checks that the book line for task WER7MT has exactly WER7S3 as its examiner, matching by FTASKSINGLEOID because the book line's own id is generated.